Row click handlers open destinations through an unclear static helper, `NavController.s`, which takes a bare numeric mask. They also build sheet lambdas with an argument order that probably does not match `ComposableLambdaImpl`. Navigation and sheet opening should read plainly, compile against the current signatures, and behave as before.

Today the click on an idea security row checks that `iwNotation`, `lastPrice`, `dailyChangePct` and `currency` are all non-null. If they are, it calls `NavController.s(navController, Hotspot(iwNotation), null, 6)`. The `6` is probably a defaults mask for the two trailing parameters. I'd rather call `navController.navigate(destination, null, null)` directly and pass those nulls explicitly than keep routing through that opaque helper. Otherwise the handler opens a `HomeSheetContent` sheet. There it builds `ComposableLambdaImpl` with the content first. The other handlers I'm touching also pass the block first, and I'll move them to key, tracked flag, then block, so I'll use the order `(1354912602, true, sheetContent)`.

One of the same two fixes applies to each of many other click actions: market index, constituent, alerts, IPO, orders, insights, and the watchlist and cash sheets. One of them also returns `Unit.a`, which I'll switch to `Unit.INSTANCE`. A test should check two things. A complete row navigates to Hotspot with that exact `iwNotation` and shows no sheet. A row missing any field shows the sheet and does not navigate.